The audio and HLS downloaders produce Kotlin compiler warnings about redundant non-null assertions and about variables that are declared and then assigned straight away. The noise hides real warnings. The download code should read cleanly and compile without these warnings, with download behaviour unchanged.

In `AudioDownloader.doInBackground`, the copy loop calls `inputStream!!.read` and `outputStream!!.write`, and `outputStream!!.flush` follows it. The cancellation branch already calls `inputStream.close()` with no assertion, so the compiler must already treat the stream as non-null at that point. The `!!` operators are therefore redundant and only add warnings. I'll drop them rather than rewrite the loop with `?.` or `use {}`. The streams are never null by the time they are used, so a safe call would hide a bug that cannot happen and would change the control flow. I need to check that the declarations still let the compiler see these streams as non-null. If they don't, removing `!!` will not compile.

In `HLSDownloader`, the same cleanup applies. Declare-then-assign `var`s become `val`s initialised in one step. A test should show that downloads still report progress and still stop when cancelled.